In the challenge history list, a past challenge that arrives without a start_time or end_time (or with one the list can't read) is not drawn properly. Its row never gets bound, so a reused row keeps showing the previous challenge's name and details. Each row should show its own challenge's name and content even when the times are missing or malformed, treating that challenge as neither started nor ended.

In getView the adapter parses start_time and end_time with SimpleDateFormat.parse(String) inside one try block. The existing comment says it outright: a missing start_time parses "" and throws, so nothing after that point gets bound. end_time is read with getString, which also throws when the key is absent. The image URL is read with getString as well. One missing field therefore skips the whole bind, and a recycled convertView keeps the old challenge's name. I want to switch to parse(String, ParsePosition). It returns null instead of throwing, and reading both times with optString(…, "") gives an empty string rather than an exception. Then started and ended each need a null guard, so a missing date counts as false. I could catch ParseException around each parse separately, but the ParsePosition overload is shorter and keeps the flow linear. The image read becomes optString so a missing image doesn't abort the row either. The comment also needs rewording to match the new behaviour. Times are still read in the default time zone.

Edge cases: a partially valid string like a bare date probably still fails under this pattern and gives null, which is fine. The rest of getView may use other getString calls that still need a look. The test should build ChallengesHistory, bind row 0, add an item with only name and description, rebind row 1 into the same view, and assert the name text is "Walk More". That needs ChallengeHistoryAdapter imported in the test.